In the hot-order list, rows sometimes show stale text. When a service has no sales in the last 30 days, its row can still display another item's "已服务…单" count. When it has no workshops, the row can show another item's workshop line. Each row should reflect only its own data.

The adapter binds each row in a RecyclerView, so view holders get recycled. For a curing service, it sets the text of mTvServiceCount only when getSold_count() is above zero. It sets mTvServiceShops only when the service_workshops check passes. There is no else branch in either case. A holder that earlier showed a positive count, or a workshop line, keeps that content when it is rebound to an item without it. The outer else already hides mTvServiceShops for the other item type, which shows the intended behaviour.

I'm adding the missing else branches. For the count, I clear the text to an empty string. I'm not hiding that view, because its visibility isn't managed anywhere nearby, so hiding it would need a matching VISIBLE reset elsewhere. For workshops, I set the view to GONE, matching the outer else. That means the shops branch must also make the view VISIBLE again. I still need to confirm this happens before or inside the if; otherwise a recycled GONE view stays hidden. A test should bind a row with data, rebind it with zero sold count and no workshops, and check that neither old value remains.